The example program currently demonstrates only the list lookups (lookup_term, lookup_list). Several library predicates that can now be called from Java have no runnable example: arithmetic with dlplib.is_eval_2, lists kept under a name in an object's non-logical variables, deleting records that match a template, reading a message from a channel, and accepting a queued message by pattern. Someone learning the API has no place to see how these are set up and called. The example should show one short, working, single-threaded use of each, printing its result.

Today the example's main runs a few listlib lookups and prints the bindings. That covers term and list lookup and nothing else, so the newer predicates exist only in their tests. I want each one to appear in the example in its simplest form. I will reuse the calls the tests already make, so the example shows what the tests check. For instance, is_eval on 2*3+4 should print R = 10, and the set_list, set_list_tail, set_list_head, set_list_tail sequence on "items" should give [a,b,c].

Some of these need setup, or they block. channel_in waits for input, so before calling it I set the channel's retry field to undefined and also set value and input with dlplib.set_field_3. With those in place the call returns at once with X = hello and N = 42. The tests also cover a writer on another thread, but I leave that out to keep the example single-threaded. The accept walk expects the queue lock to be held when it starts, so I lock q.lock after queuing ping(1), job(2) and job(3). The tests check that the lock is no longer held after the walk, so I don't unlock it myself. For the accept expression I use the guarded form: job(J), accepted if J = 3, with a method call set_list(last, J). That shows conditions and method calls together, and the expected message is job(3).

Some cases stay out of the example on purpose. A pattern that matches nothing only gives up after waiting, and the test expects that to take at least 900 ms. A colon expression in is_eval ends the whole process. Neither belongs in a demo that should run to the end quickly. For delete_term_all I include a record written as a clause, p(4) :- true, next to plain facts. I print the list before and after rather than asserting what happens to that clause, because I haven't confirmed how it is treated.

No other code has to change for the example. It depends on reclib, dlplog, AcceptQueue and ObjectDescriptor being reachable from it, which I should confirm builds. The real behaviour is pinned by ListlibTest, ChannelTest, IsEvalTest and AcceptQueueTest. The example's printed values should agree with what those tests assert.